The online lists test for opening an old-style web page only checks that the intent targets WebViewOldActivity and carries the expected "page_link" and "project_id" extras. It never checks that the page actually loads the right content. We want the test to confirm that the launched activity's web view shows the expected table.

Right now the test stops at the intent. It asserts the component class name, that "page_link" is "11" and that "project_id" is "3". That proves the list item routes correctly, but it says nothing about whether WebViewOldActivity builds a working URL from those extras. A bad URL or a wrong page would still pass. I want to carry the same intent one step further. I build the activity with Robolectric, run setup, find the view with id webview and cast it to WebView. Then I read the last loaded URL from its shadow and open that URL as a stream.

For the check, I decode the bytes as UTF-8 and assert that the text contains the row "<tr><td>Basic</td><td>1</td></tr>". That ties the expected content to project 3 and page 11. Using try-with-resources closes the stream even if the assert fails. Only imports and this test change; production code stays as it is. I still need to make sure the test's Java level supports readAllBytes.